The hand-written Moshi adapter for Category is harder to read than it should be. Its field holding the JSON key options is called `reader`, the same as the `reader` parameter in `fromJson`, so the loop has to write `this.reader` to reach it. The adapter for sub-categories is named as if it handled strings, though it handles a list of Category. `toJson` also uses safe calls on `value` where they are not needed. The parcel helper in MenuItem that reads sub-items has a vague name too. I want clear names and no change in behaviour.

Right now `CategoryJsonAdapter` keeps `JsonReader.Options.of("count","id","sub","title")` in a property called `reader`. Inside `fromJson`, the parameter of the same name shadows it, so the `when` has to call `reader.selectName(this.reader)`. That works, but it is an easy trap for anyone editing the loop. The property `listOfStringAdapter` is built from `Types.newParameterizedType(List::class.java, Category::class.java)` and typed `JsonAdapter<List<Category>>`, so its name is plainly wrong. I am renaming the two properties to `options` and `listOfCategoryAdapter`. Then `selectName(options)` needs no qualifier, and the sub-category branch and the writer read honestly.

In `toJson`, each field is written with `value?.count`, `value?.id` and so on. The code before `writer.beginObject()` probably already handles a null `value` (by throwing), so `value` is smart-cast and the safe calls do nothing but suggest a null could get through. I am dropping them. I need to confirm that guard still exists, because without it the plain calls won't compile. I could instead keep `?.` and leave it, but that hides the real contract. Renaming the parameter instead of the property would also drop the `this.`, but it would fight the `JsonAdapter` override's usual naming.

In `MenuItem`, `fromList(parcel)` reads a count and then parcelables into the sub-item list. I am renaming it to `readSubcategories` and updating its single call in the Parcel constructor. Nothing about the data format or the order of keys changes. A test should round-trip a Category with nested sub-categories through the adapter and compare the result. It should also check that a null `sub` still fails with `unexpectedNull` naming "subCategories" and "sub". Finally it should parcel and unparcel a MenuItem with sub-items and compare.